The shared slot-content holders in the UI components package, TertiaryContentHolder among them, declare their fields with an unclear type, k0.a_2. Their static initializers also build every lambda with a bare constructor call whose arguments are a key, a body and a flag. Readers cannot see that these fields are Compose composable lambdas, and the code does not line up with the standard Compose runtime API. These holders should expose and build their lambdas through the regular Compose runtime types. Keys, bodies and flags must stay the same, so recomposition identity and behaviour do not change.

Right now TertiaryContentHolder declares six public static final fields typed as k0.a_2: title, subtitle, icon, trailing, action and bottom content. Its static block fills each one with a constructor call that takes an int key, a body taken from ButtonSlotContent or SubcomposeImageContent, and false. Two more instances, built from spareContent and extraContent, are constructed and then dropped, so only their construction side effects matter. What that odd type stands for is unclear from the name. In use it behaves as a composable lambda: a stable key, a body, and a tracked flag.

My plan is to retype the fields as androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That is the runtime's own factory for singleton lambdas. Calling the implementation constructor directly is the other option the code points to, but that ties callers to an implementation class. The factory takes its arguments in the order key, tracked flag, block, which differs from the old constructor's order. I have to move false into the middle and leave every key exactly as it is, because the key is what gives the lambda its recomposition identity. I also keep the two discarded constructions as bare calls, in the same order, so any side effects of building them still happen at class load.

The same conversion has to go through DefaultContentHolder, TextContentHolder, DialogContentHolder, DividerContentHolder, PlaceholderContentHolder, ButtonContentHolder, SecondaryContentHolder, ScreenLambdaHolder and the SignsComposables classes. The Signs classes currently import composable.ComposableLambdaImpl. Code that reads these fields probably expects the old type and still needs a look. A test should check that each field is non-null after class load, and that its key and tracked flag match the values that were there before. Invoking a lambda should still run the same body from ButtonSlotContent, SubcomposeImageContent or ComposableSingletons.